Jobs 20 and 21 of the token features have no tests. For job 20, the `token.login.bio` setting matters in two ways. With bit 1, login should go ahead with an empty PIN and show no dialog; a software token should refuse this with a login-error warning and stay logged out. With bit 4, the PIN change and PIN unblock menu items should be unavailable. For job 21, "Detect" in the protected-storage chooser should say that no ATR was found when there is no card reader. These need tests so a regression can't slip by unnoticed.

The existing software-token test in TokenJobsTest does the whole login inline. It calls loginLogout on the EDT, waits for the TokenLogin window to stop seeking a card and enable OK, and types the PIN. It then agrees to create the token file and confirms the PIN in the PINRequestDialog. Logout is inline as well: it answers the "log out?" question with option 0 and waits for the flag to drop. The new job 20 test needs exactly this sequence first, to leave a token file in a fresh temp directory. So I'll lift both sequences into static helpers, loginCreatingToken and logout, and have the first test call them too. Copying them again would only invite drift.

While moving them, I'll read the logged-in flag as FPMainFrame.isTokenLogged rather than through the frame instance. It appears to be static, and the new test already reads it that way. Using one form in both places avoids confusion.

For bit 1 of token.login.bio, the claim is that login takes an empty PIN and opens no dialog. Since the test only has a software token and no reader, the observable result is a refusal. The first window to appear should be an option pane, not a TokenLogin. I'll check that its dialog title equals the dictionary string TokenLogin.login.error. Then I'll dismiss it and assert that the frame is still not logged in. Comparing against the dictionary rather than a literal keeps the check independent of the language in use.

For bit 4, I don't want to go through the login dialog again. Re-initialising the protected storage is what should read the setting. So, on the EDT, I'll call closePS and then initPS with "SoftToken", the directory and the "Ellips Software Token" name. I'll expect 0 and then check that jMenuItemChangePin and jMenuItemUnblockPIN are disabled. token.login.bio is global configuration, so the test must restore it in a finally block. It goes back to the saved loginBio value, or "0" if there wasn't one. Otherwise later tests would log in without a PIN. I should confirm that loginBio is captured before the tests run. I also need to check whether chooseSoftToken already exists as a helper or has to be written.

For job 21, the test opens selectProtectedStorage and clicks Detect in the PSChooser. It then expects a message whose text ends with DeviceFinderDialog.AtrNotFound.message. I use endsWith because the message probably carries a prefix I don't want to hard-code. There's one ordering edge case. If an earlier test has left token.type at SoftToken, selecting a protected storage first asks a question, which I answer with option 0. So I'll read the type before opening the chooser and only expect that question when it applies. Afterwards the test should cancel the chooser and wait until it is no longer showing. Otherwise the open window would leak into the next test.

All button clicks that open modal dialogs have to go through invokeLater, because a synchronous call would block on the modal loop. Field and text changes, the OK clicks after them, and the closePS and initPS calls run inside the blocking edt helper. The tests should pin down the warning title and the still-logged-out state for bit 1. For bit 4 they should pin down initPS returning 0 and both menu items disabled. For job 21 they should pin down the ATR-not-found text and a clean exit from the chooser.